The refresh handling in CjyNewsSpecialFragment, and in several other screens, calls SmartRefreshLayout through short names like t(), Q(), z(), w(), P(), M() and o0(). A reader cannot tell what these calls do, and the callback overrides do not match the library's documented listener API. The refresh and load-more code should use the library's real, readable API for auto-refresh, enabling load-more, finishing refresh and load-more, and the refresh and load-more callbacks. It should behave exactly as it does now but be maintainable.

Right now the fragment drives its SmartRefreshLayout with opaque calls. When the tab switches to a PoliticsFragment on page 1 it calls t(), and it toggles Q(true) or Q(false) depending on the page type. In finishLoading it calls z() and then w(). During view setup it calls P(true). It overrides M(RefreshLayout) for load-more and o0(RefreshLayout) for refresh. From how they are used, these probably map to autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setEnableAutoLoadMore, onLoadMore and onRefresh. The sibling files confirm the pattern: their finish helpers pair z and w, and their load-more overrides are named M.

I'll rename each call to its descriptive library method one for one. The order stays as it is: finishRefresh before finishLoadMore in finishLoading. The branching on currentFragment also stays, including the login redirect for ConsultQuestionFragment and ConsultStatementFragment. I won't wrap the layout in a helper or rewrite the logic. This is meant to be a pure rename, and keeping it mechanical keeps the risk low.

The overrides have to match the listener's method names. If they don't, the fragment no longer satisfies the interface it passes to setOnRefreshLoadMoreListener, so the refresh and load-more listener code must change in the same pass. That covers the Kotlin screens moving from d_2, a and k to OnRefreshLoadMoreListener, OnLoadMoreListener and RefreshLayout. Anything else still using the short names needs a look, and a build will show what is left.

A test should check three things. Pull-to-refresh reaches requestData(false, 1). Load-more on a PoliticsFragment requests its current getPageIndex(). Load-more is enabled only for PoliticsFragment.